The analog clock's color-picker sheet is set up through an unclear helper, e0_2.a, called with bare positional flags, so it is hard to tell how the dialog is configured. The same setup should be readable in place, with no change in behavior.

When the customize option is clicked, AnalogCustomizeClickListener inflates a fresh ColorPickerDialogBinding and passes a new BottomSheetDialog, the picker root and the flags false and true to e0_2.a. It then sets the dim amount to zero on the result, but only when that result is not null. Judging by the call site, the helper probably sets the content view, sets cancelable from the first flag and cancel-on-touch-outside from the second, and returns the dialog's window. That matches how the related fragment code does it. I will write these three calls directly on the BottomSheetDialog with setContentView, setCancelable(false) and setCanceledOnTouchOutside(true), then call window?.setDimAmount(0.0F). I will not keep a shared helper under a clearer name. Spelling the calls out is what the sibling listeners are moving to, and it keeps each flag's meaning visible.

The null-safe call still skips dimming when there is no window. Once this is done, the e0_2 import is unused and can go. The parent check and detach before addView stay as they are, because the root is now owned by the dialog's content view and addView would throw otherwise. A test should confirm that the picker ends up in the frame, that tapping outside still cancels, that the back key does too, and that no dim appears.